The comments in RewardedAdCallback describe the dismissal and failed-show paths using outdated names: "popup", "currentPopup()" and "reset the manager". The code does none of this. The comments should describe what the callbacks actually do, so readers aren't misled about ad lifecycle behaviour.

In onAdDismissedFullScreenContent the code sets manager.rewardedAd to null, calls dismiss on whatever manager.getWatchPopup() returns, and then calls manager.loadAd(). The comment above it says the callback clears "popup", dismisses what "currentPopup()" returns, and "resets" the manager. None of those names match the calls. The KDoc on onAdFailedToShowFullScreenContent has the same drift: it says only "popup" is cleared and "no reset runs". The method body starts by nulling rewardedAd, so the comment should name rewardedAd and say that no load runs here, unlike on dismissal. I still need to read the rest of that body to confirm it never calls loadAd.

This is a comments-only fix. The other option, renaming the code to match the comments, would touch a public API for no benefit. The companion comment in UnlockPicAction should also say "rewardedAd" instead of "rewardedAdManager". Behaviour doesn't change, so no new test is needed.